Several listener callbacks in VisualScreenTestActivity use placeholder parameter names such as arg0, arg1 and arg2. This hides what each argument means, which matters most in the media player error callback, where the two integers carry the error detail. The parameters should be renamed to meaningful names, and behaviour should stay exactly the same.

The private EmptyAnimationListener implements onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0, and all three bodies are empty. In the video setup, the OnPreparedListener's onPrepared takes a MediaPlayer named arg0. The OnErrorListener's onError takes arg0, arg1 and arg2. None of these bodies reads its parameters: onPrepared works with seekBar and the restore position, and onError disables seekBar and returns true. So the placeholder names cost nothing at runtime, but they give a reader no hint of what the values are.

I'll use animation for the Animation parameters and player for the MediaPlayer parameters. For onError I'll use what and extra, which match the framework's documented meaning of the two codes, so anyone who later logs them gets useful names. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and no callers need to change. Because behaviour is identical, there is nothing new for a test to pin down beyond the existing build still compiling.